The Java sources in this project put opening braces on their own line (Allman style) for classes, constructors, methods, anonymous classes and if/try/catch/finally blocks. The loader base class that caches its last result and reloads on a local broadcast is written this way too. The project wants one consistent convention: the opening brace at the end of the declaration or statement line. This should apply across the codebase, not to this file alone, so files read alike and reviews are not cluttered by style drift. Behavior must not change at all. Only brace placement should move.

This class extends AsyncTaskLoader and keeps the last delivered result in lastData. deliverResult drops results after reset, caches the data, and passes it on only while started. onStartLoading registers a BroadcastReceiver with LocalBroadcastManager for getBroadcastString(), redelivers cached data, and calls forceLoad when the content changed or nothing is loaded. onStopLoading cancels the load, and onReset stops the loader and unregisters the receiver. All of it uses braces on separate lines. The same style shows up in the helper, task and listener classes that are being reformatted alongside it.

The need is purely about style: move every opening brace onto the preceding line. That covers the class declaration, the constructor, each overridden method, the anonymous BroadcastReceiver and its onReceive, and each if block. Comments, javadoc, statement order and the two-line chained registerReceiver call stay as they are. I only join brace lines and change nothing else. That keeps the change easy to review as whitespace-only. I also leave the existing `if(` spacing alone, because some files use `if (` and normalizing that too would mix a second style change into this one. The other files keep `catch` and `else` on a new line after the closing brace, so I match that rather than cuddling them.

The edge cases are about not changing meaning while reformatting. Joining a brace to the line above can never change semantics in Java, but I must not drop or reorder a statement by accident. That matters most in onStartLoading, where the receiver's nested braces close with `};` before the registerReceiver call. Everything inside must stay intact: the isReset guard in deliverResult, the takeContentChanged() || lastData == null condition, and the order in onReset of super.onReset, then onStopLoading, then unregistering.

No new tests are needed. The existing loader behavior tests, if any, should pass unchanged. A sensible check is that the compiled output matches before and after, or at least that a build plus a whitespace-insensitive comparison shows no token differences. Other files in the project probably need the same pass to finish the convention.